The game client has the backend server's address, including its port, typed out as a literal string at every call site. This covers the version check, joining and leaving games, polling game state, chat, login/registration and the leaderboard. Pointing the app at a different server, such as a local test backend or a moved production host, means hunting through many files and editing each copy, and a missed one quietly talks to the old server. The base server address should be defined once and used everywhere, so that changing it is a single edit.

Right now GamePanel builds full URLs from a hard-coded base address for five requests. One is the version check in the executor, which posts ApplicationSettings.VERSION to /version. There are three separate leaveGame posts, in different exit paths, and one joinGame post. The same literal prefix is repeated in OnlineGameScreen, LeaderboardScreen, Profile, Screen, GameScreen and WaitingScreen. Nothing ties these copies together, so they can drift apart, and retargeting the client is error-prone.

I'll add a small ServerSettings class in com.mibelix.blackout with a static url() method returning the base address. Each call site then becomes ServerSettings.url() plus its path. I considered putting a constant in ApplicationSettings, since it already holds VERSION. But that class is about screen dimensions and the client version, and server configuration reads better on its own. A method rather than a bare field also leaves room to choose the address by build or environment later without touching callers again.

The main detail is the slash convention. Every caller appends a path that starts with "/", for example "/version", "/leaveGame", or "/" + id + "/getGameBoard". So url() must return the scheme, host and port with no trailing slash, or every request gets a double slash. Profile's registration path keeps its own trailing slash ("/register/"), and I'll preserve that so the final URL doesn't change. In GamePanel the request bodies, response types and the empty catch blocks around the calls stay as they are. Only the URL expression changes, and the import is added.

The other client classes that use the server need the same treatment in this pass, so no literal copy of the address is left behind. I should search the whole project for any remaining occurrence of the old prefix. A useful test checks that ServerSettings.url() plus each path produces exactly the URL that was previously hard-coded. In particular it should check that url() has no trailing slash and that no built URL contains a double slash after the port.